In `DelegatingHttpResponse`, the response body is held in a field called `data`, and the constructor parameter for it is called `requestData`. Both names are misleading: the value is the response content that `getContent()` returns, not request data. The naming should match what the value is, so readers aren't confused.

Right now `DelegatingHttpResponse` takes a `ByteReadChannel` in its constructor as `requestData` and stores it in a public final field named `data`. `getContent()` just returns that field. So the channel is the response body this wrapper hands back, but the parameter name says "request". That invites someone to think it is the outgoing body, or that it mirrors something on the delegate's request. I plan to rename both the field and the parameter to `content`, which matches the getter. I considered keeping `data` and only fixing the parameter, but the getter already fixes the vocabulary, so one name throughout is clearer.

Behaviour stays the same. The null check still applies only to `call`, and assignment order is unchanged. Because `data` is public, any other code that reads `response.data` directly needs a look and would have to switch to `content` or, better, to `getContent()`. A test only needs to confirm that `getContent()` returns the exact channel passed to the constructor.